In the word detail screen's page-change listener, the swipe logic that shows the "first word" and "last word" toasts uses two local variables called `performance` and `stander`. The names say nothing about what they hold, so the edge-of-list checks are hard to read and easy to get wrong. I want them renamed so the condition reads as it behaves. The toast behaviour must stay exactly as it is now.

In `onPageScrolled`, the listener takes the pager width, subtracts `positionOffsetPixels`, and compares the result to half the width. If the result is larger and the position is 0, it can show the "first word" toast. If it is larger and the position is anything else, it goes on to compare against the end of `bookDetailList` for the "last word" case. The arithmetic is fine. The problem is only that `performance` and `stander` tell a reader nothing. `remainingWidth` and `halfWidth` state what each value is, so the condition `remainingWidth>halfWidth` reads like the explanatory comment above it.

I'm keeping the change to a pure rename. I'll update the comment so it uses the same names, and I won't touch the comparisons, the nested position/offset check, or the toast calls. Behaviour stays the same, so the edge cases (offset 0 at rest, position 0, last index) are unaffected. No test should change. A quick manual swipe at both ends of the list should still show the same toasts. The related cleanups elsewhere, such as the `position` parameter names and the unused `DecimalFormat`, are separate and just as mechanical.